Two local variables in the data resource's insert and update paths have misleading names. One is spelled `depedentData`. In the update path, the list of modified row ids is called `cells`, so it reads as if it held cell endpoints, and the error message that reports the expected row count seems to count cells. Please rename both so the code says what it holds. The point is to make these paths easier to read and review. Behaviour, the queries made and the error text must not change.

In the insert path, the rows touched by formula recalculation are gathered into `rows`. That set is passed to `dynamicTableManager.getDataWithRetry`, and the result is stored in a variable spelled `depedentData`. The result is then returned in a `Tuple` together with `idsInserted`. The misspelling carries no meaning, so I'm correcting it to `dependentData` in both places it appears inside that callback.

The update path is the more confusing one. `formulaManager3.runFormulas` returns a `List<Endpoint>` named `modifiedCells`. Right after, `listModifiedRows(modifiedCells, pkvalueL, table)` turns it into a `List<Long>`, but the result is named `cells`. Anyone reading later code, including the `RestErrorMessage` that substitutes `cells.size()` for "YYY", would think the expected count is a number of cells and not rows. I'm renaming it `modifiedRows`. That mirrors `modifiedCells` and the name of `listModifiedRows` itself, so it reads better than a plain `rows` would. It is used in three places: the declaration, the `getDataWithRetry` call and the error message. All three must change together. The commit ordering, the `updatedData.getData().size() < 1` check and the message template stay exactly as they are.

Both renames stay inside anonymous callbacks, and neither variable escapes its scope. So nothing outside these blocks needs touching, and no signatures change. The compiler will catch any use I miss. No new test is needed. Existing tests for insert and update should still pass unchanged, including any test that checks the "rows were returned when ... was expected" message.